The Amusnet/EGT jackpot widget pulls its data from the wrong lobby endpoint, the last-played call rather than the jackpots call. It also builds its wrapper entity with field names the entity no longer uses. The widget should load real jackpot data and compile against the current jackpot entity model.

Right now the function that builds the direct jackpot wrappers calls dynamicsLobbyRepository.getLastPlayed(type) and reads the body as jackpot data. That is the wrong source, so the suits and amounts it maps come from an unrelated response. The lobby API now declares getJackpots as returning Response<JackPotsData>, and that gives me a typed call to switch to. The existing guard stays as it is: a non-2xx response or a null body still returns an empty list and raises no error. I'm keeping that behaviour rather than throwing, because the widget should just hide itself when there is no data.

The wrapper construction also passes providerCategory, title and jackPotEntities, which don't match DirectJackpotsWrapperEntity anymore. The mapper elsewhere builds it with id, order, type, image and name. So here I pass type = ProviderCategory.AmusnetEGT, name = "AmusnetEGT" and jackpots sorted by JackpotAmountComparator, as before. I should check any remaining callers of the old names. A test should pin down three things: that getJackpots is the call made, that an unsuccessful or empty response yields emptyList, and that the single wrapper carries the AmusnetEGT type with its jackpots in comparator order.